The jobs-screen fixtures are still marked as pending alongside JobsScreensTest, and they can't carry those tests yet. They open their own hand-built connection to the backend instead of going through the app's own API client. They register accounts with a separate sign-up flow of their own. And a "signed-in" client has no chat session, so screens that expect one can't come up the way they do on a real device. The fixtures should reach the backend exactly as the app does and create accounts the same way other tests do. A signed-in client should look fully signed in, so the jobs screens can be exercised for real.

Right now the Fixtures constructor builds its CanyaApi through a private connect(). That method loads the canya_cert raw resource into a KeyStore, builds an SSLContext and an OkHttpClient. The client has an interceptor that stamps the API-version and OS-build headers, and a Retrofit instance is pointed at a hard-coded base URL. This is a second copy of the app's networking setup. If the app's real client changes its headers, base URL or certificate handling, the fixtures silently diverge. The app already exposes BaseActivity.getCanyaServices(false), and ExistingAccount.signUp uses it. Building the API from that same call is the obvious way to make the fixtures talk to the backend the way the app does. It also lets me drop the KeyStore, SSL, OkHttp, Retrofit, Robolectric RuntimeEnvironment and R imports.

Sign-up is duplicated the same way. The private signUp() generates a random phone and calls verifyEmailAndMobile. It then pulls the code from TestServer.lastCode and calls registration with a long list of fields. ExistingAccount already does this through the app's API calls and hands out fresh numbers from an atomic counter, which is less collision-prone than ThreadLocalRandom. The better choice is to reuse it and not keep two sign-up recipes. ExistingAccount and its newPhone and signUp are package-private today, so they need to become public for Fixtures to call them. signUp can then be static, since it no longer touches api or nonce. n() and sign() stay for the job calls.

The missing piece in signIn is the chat session. It writes the user id, access token, user type, card flag and tab into SharedPreferences, but nothing tells the chat layer who the device belongs to. I want signIn to set AuthenticationProvider credentials from CanyaApp.getLayerAppId() and the user's id. The test can then authenticate the layer client and settle the host before launching. That part lives in JobsScreensTest's setup, along with swapping its SharedPreferenceUtils import for CanyaApp. That test also gains a throws clause on the quote test and a temporary debug print in tab() while I chase which screen is in front.

The request helper is misleading. It takes a LoginData named "to" and treats it as the provider, while user_id is always the client. I'd rather parameterise who is asking and fix the provider. instantBookingIntent then passes the client. For that call the resulting map is the same as before: user_id is the client and provider_id is the provider. Only the meaning of the argument changes. Any other callers of request() in this file still need a look. If one passed someone other than the provider as the target, its map will now differ.

The fixtures comment should also lose its "PENDING with JobsScreensTest" note once these tests are meant to run. SERVICE, the job helpers and the history lookup stay as they are.

What the tests should pin down is this. Fresh accounts come back usable from the shared sign-up, three of them per Fixtures instance, each with a distinct phone. A client signed in via signIn can authenticate the chat client before launch. The instant-booking intent reaches ConfirmBookingActivity with the client as requester and the fixture provider as provider. A failure in getCanyaServices or in ExistingAccount.signUp should surface as an exception from the constructor rather than a half-built fixture.